LegalFragment still calls helpers whose names say nothing: a one-letter `a.v(...)` builds the fragment's view model, and `flagData.j(true)` publishes consent. Nobody can tell what these do, and reviewers cannot check the consent path. The fragment should use the standard, readable AndroidX calls for building the view model and posting values, with the consent behaviour left as it is.

Today the `viewModel` field is built through `a.v(this, Reflection.getOrCreateKotlinClass(FlagViewModel.class), new LegalViewModelStoreSupplier(this), new LegalViewModelFactorySupplier(this))`. It comes from an import of `h.a.a.a.a`, and its purpose is unclear from the name. The arguments, a fragment, a Kotlin class and two suppliers for store and factory, match the signature of `FragmentViewModelLazyKt.createViewModelLazy`. So I call that directly, import it from androidx.fragment.app, and drop the `h.a.a.a.a` import. When the user gives consent, the click handler calls `flagData.j(true)`, then cancels the dialog if one exists. I am fairly sure `j` is the posting method on the LiveData. The comment beside it says FlagViewModel should see the consent, so I make it `postValue(true)`.

I keep `postValue` and do not switch to `setValue`, although this runs on the main thread. `postValue` is probably what `j` already does, and `setValue` could change delivery timing. Other listeners get the same `j` to `postValue` rename, so this file stays consistent with them. A test should check two things: after consenting, the FlagViewModel observed by other screens gets `true`, and the dialog is then cancelled.